The string-resource tables in HartLookupTables have opaque names such as pairCodes, codes10 and codes4, plus duplicate aliases for the same arrays. Readers can't tell what each table means. I want each table to have one name that says what it holds, and every caller, this menu screen included, should use those names.

Right now MainMenuActivity builds the SV status text by indexing HartLookupTables.pairCodes with hart.transferFunction. It builds the PV status text by indexing codes4 with hart.alarmSelectionCode. The table's own comments say pairCodes holds transfer functions 0 to 2 and codes4 holds alarm selection codes 0 to 3. The names hide this. Other screens reach the same arrays through primarySensorNames, sensorNames and sensorFeatureNames, so one table goes by two unrelated names.

I'll rename the three tables to transferFunctionNames, allTransferFunctionNames and alarmSelectionNames. I'll drop the aliases instead of keeping them, because keeping them leaves the confusion in place. This means ContentListEditActivity and FragmentPage4 need the same update, and so does any other caller, which I still need to check. The lookup values and the bounds are unchanged. Index 3 and above still falls outside transferFunctionNames here, as it does today. A test should confirm that the rendered status strings are the same as before for each valid index.